Several comments describing the door-code rows say "one row per doorCount" instead of "one row per door", and a related alarm-handler comment calls the doors "ports". The wording is awkward and inconsistent, and should consistently describe one row, or one icon, per door.

In this activity, buildDoorRows loops i from 0 up to UiHelper.doorCount and makes one toggle row per iteration, each reading names[i]. buildSelectedDoorRows decodes the stored permission code into door names and builds rows with those doors switched on. Their Javadoc and inline comments say "one row per doorCount", which treats a count variable as if it were the thing being counted. In the alarm handler, a comment says "ports" where the same concept is called doors elsewhere. The code is correct; the comments just describe it badly.

I am changing only comment text, so no behaviour moves. I'll say "per door" and keep a parenthetical "(doorCount)" in the inline comment, because it carries the real constraint: names must hold at least doorCount entries. I'm leaving identifiers such as doorCount and alarmIcons alone so that nothing else has to change. No test is needed beyond confirming the project still compiles.